The BaseTarget constructor takes parameters named width2 and height2. The suffixes carry no meaning and make the public signature and the validation code harder to read. The parameters should read as plain width and height, with construction behaving exactly as it does now.

Right now the BaseTarget constructor takes width2 and height2. It passes them to Hashing.isValidDimensions and throws IllegalArgumentException when that check rejects them, with a MessageUtils.concat message that includes both values. Otherwise it stores them in the width and height fields. The "2" suffix is probably just a way to avoid clashing with the field names. It adds no information, and it leaks into anything that shows parameter names. I'll rename the parameters to width and height and keep the field assignments explicit with this.width and this.height. That qualifier is now required, because the parameters shadow the fields.

The risk is an assignment that loses its "this." and ends up as width = width, which would silently leave the fields unset. So I'll check both assignments carefully. The validation call, the message text and the exception type stay exactly as they are. A test should construct a subclass with valid dimensions and confirm the stored size comes back. It should also pass an invalid pair and confirm that an IllegalArgumentException is thrown whose message names both values.